The customer-selection screen reached from a call-plan route uses Java-style accessors: setRequestId on the request, getCompany, getCustomerName and getAmount on customers with `!!`, and getJSON on the web handler. Other code is moving to Kotlin property access, so these calls no longer fit the types they use. Bring this screen in line so the project builds again. Route loading, search filtering and the token-expiry handling must behave exactly as before.

At the moment this activity builds a ServerRequest and sets its id with setRequestId(Selected_RouteId). The search listener filters customerList by calling getCompany()!!, getCustomerName()!! and getAmount()!! and lowercasing each value. webResult parses the reply through webHandler.getJSON().toCustomerList. The customer, request and handler types are probably being turned into Kotlin classes with properties. If so, the getter calls and the `!!` on values that are now non-null will no longer fit. The sibling activities are getting the same edits, and ListCallPlan now writes Selected_RouteId with a capital S, which matches the name this screen already reads.

I am switching to property syntax: requestId, company, customerName, amount, and webHandler.json. I am keeping everything else: the request name GetRouteCustomers, the order of the search checks, and reading TOKEN_EXPIRED after parsing. Dropping `!!` assumes those fields are non-null strings on the customer type, and I still need to check that. If they were nullable, lowercase would not compile. A test should show that searching by company, name or amount still filters the list, and that an expired token refreshes without adding any rows.